When a module's files have been tampered with and cannot be deleted, the app should stop with a visible crash rather than carry on. Today the load-error handler only rethrows the old load-failure exception, so this case goes unnoticed. It should be surfaced the same way.

Right now ModuleLoadErrorHandler sorts exceptions three ways. A ModuleException counts as low storage and may bring up the clean-up dialog built with CommonDialog or CommonDialog2. A ModuleLoadFailure gets wrapped in a RuntimeException and rethrown. Anything else is ignored. The framework is gaining a checked ModuleFileException for one condition: module files have changed and can't be removed. The new deletion helper throws it when deleteFile reports that something is still left. The handler doesn't recognise that type, so it would fall into the ignored branch, and a module with altered files that won't go away would fail silently.

I'm swapping the ModuleLoadFailure check for ModuleFileException in the instanceof branch, the import and the class Javadoc, instead of adding a fourth branch. ModuleLoadFailure is probably being retired alongside this, but I still need to check whether any other code throws or catches it. The ModuleException branch can stay where it is and as it is, because ModuleFileException extends Exception, not ModuleException, and so can never reach the storage dialog. A test should pass a ModuleFileException and expect a RuntimeException wrapping it. It should also confirm that unrelated exceptions are still swallowed.